The web-tab test in the station search tests does not use the page the web view actually shows. It feeds the view's client a paging link it makes up and a news link built by hand, so it would still pass if the served search page had no such links, or if its links resolved to other addresses. I want the test to read the page that is loaded, take its real links, and follow them: first a paging link, then a news link. It should check that paging loads the next page in place and that a news link opens the detail screen with that link's address.

Today webTabKeepsPagingLinksAndKeepsOtherLinksInTheDetailForOffline switches to the web tab, gets the WebViewClient from the shadow, and calls shouldOverrideUrlLoading with a hard-coded paging URL on an invented host. It then checks that the last loaded URL equals AppUtils.hostUrl of that string. After that it passes NEWS + "302" straight to the client and expects SearchDeatilActivity to open with that url. Nothing in the test looks at the markup the stub serves, so the hrefs in that markup, and how they resolve against the page's address, are never checked.

The shadow WebView does not render or parse anything, so I can't get links from the view. Instead I fetch the last loaded URL with a plain GET, as the real view would, and pull the hrefs out with a regex. Each href has to have &amp; turned back into & and then be resolved against the page URL with URI.resolve. That is how relative links in the page become absolute, and it is the step the current test skips. I put this in a small private links(WebView) helper in the test. The fetch itself goes in TestSupport next to type, because other tests also read served pages. Both throw IOException, so the test method declares it too.

The test then pins down concrete positions. On the first page, link 0 is NEWS + "301" and link 10 is the page-2 paging link with channelid 280739. Passing link 10 to the client must return true. The page it loads must list exactly NEWS 311, 312 and 313 plus a page-1 link. That shows paging stays in the view and really reaches the next page, not just some URL. Link 1 on the first page is then passed to the client, and the detail intent must carry NEWS + "302". That ties the detail step to a real href as well.

If the stub's markup changes, the fixed indexes will break. I accept that, because the test is meant to describe that page. The assertions about the offline detail that follow stay as they are.